The scheduled health-sync start in the dispatch runnable should compile and run against HealthSyncRepository as it is now. Today it goes through a Companion accessor and a generic AndroidViewModel-typed reference, so the sync that fires once the scheduled time is reached breaks. It should queue the same target as before.

When the time is the same as or after the new TimeStamp, the branch takes HealthSyncRepository.instance into an AndroidViewModel-typed local. It works out the highest priority for the weekday, calls getClass() on the instance as a null guard, builds a TargetRecord and launches it on HealthSyncRepository.Companion.getSharedScope(). Callers elsewhere, such as AdjustTargetDialog, now reach the shared scope through a static HealthSyncRepository.getSharedScope(). So the repository probably no longer offers a Companion path here, and I still need to check that. I'll type the local as HealthSyncRepository and call getSharedScope() statically, so this matches the dialog's launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The getClass() guard stays, so a null instance still fails at the same point. A test should fix the behaviour at the boundary: a time equal to the timestamp launches exactly one TargetRecord carrying the weekday's highest priority. A time before the timestamp launches nothing.